On the complaint record screen, tapping the type field opens the type picker, but the picker does not list the complaint categories. Probably nothing ever loads them when the screen opens. Staff should see the manager's complaint categories in that wheel, for example noise, hygiene and parking. Picking one should put its name in the type field, as the employee picker already does. A code comment beside the picker's confirm button also describes how the chosen type is used, and it should say what actually happens.

When the screen starts, ActivityComplainRecord asks the presenter for the first page of records with initComplainRecord and for the employee list with initEmployeeList. Nothing asks for the complaint categories, so the wheel that tapping tv_type opens probably has nothing real to show. I'll add a call to mPresenter.initComplainType() at the same point as initEmployeeList, before the refresh layout is set up. That way the categories load once, together with the other lookup data. The other option is to fetch them lazily when the field is tapped. That would add a network wait inside the click handler and would not match how the employee picker is fed, so I'm not doing it.

The confirm button's listener only sets tv_type to type_selector. The comment there claims that type_num reaches the presenter when it reads getCategory. I need to check that claim, but I don't believe any record query reads getCategory. A comment that says it does would lead the next person to assume the type filters the list. I'll reword it to say that only the label changes and that no record query reads getCategory. Whether the type should filter records is a separate question, and this change leaves it alone.

The test logs in as a manager and opens the screen with type "complain". It taps tv_type and reads the latest dialog's wheel_view_wv. The wheel pads with blank rows, so the test skips empty texts. It then checks that exactly 噪音, 卫生 and 停车 appear, in that order. After that it picks index 1 with pickInWheel and asserts that tv_type reads 卫生. Those expectations depend on the category data the test environment serves, which I still need to confirm.